In the merchant management filter drawer, tapping a merchant type button highlights it, but the previously tapped button stays highlighted when I tap a different one before confirming. Several types can look selected at once, which does not match what confirm will apply. Reset has the same fault: it clears the pending type but can leave the tapped button blue. Separately, after a list has been paged to the end, starting a new query from page 1 leaves load-more stuck in the "no more data" state, so further pages of the new result never load. Both should behave as expected.

The drawer keeps two type values. merchantType is the filter last applied by confirm, and merchantTypeClick is the choice pending in the drawer. Each type button's handler (retail, wholesale, retail_distribution, retail_chain) checks whether merchantType already equals its own code. If it does not, the handler turns its own button blue and uses a switch on merchantType to turn the old button grey. Only after that does it store the new code in merchantTypeClick.

That causes the bug. The button that gets greyed is the one matching the confirmed filter, not the one the user last tapped. Say the confirmed type is "1" and the user taps wholesale and then retail_chain. The second tap greys retail, which is already grey, and leaves wholesale blue. The two blue buttons no longer match the single value in merchantTypeClick. The fix is to compare against merchantTypeClick and switch on it in all four handlers. Then the previous pending choice is always the one turned grey, and tapping the button that is already pending changes nothing.

Reset has the same problem plus an ordering issue. It sets merchantTypeClick to "" and then switches on merchantType, so it greys the confirmed type's button. A button the user tapped but never confirmed stays blue. I will switch on merchantTypeClick and clear it afterwards, because clearing it first would make the switch match nothing. The code box is still emptied. The comment already says the applied filter and the shown list do not change until confirm, and that stays true.

One edge case is how merchantTypeClick and the button colours line up when the drawer opens. If the user changes the pending type, closes the drawer without confirming and opens it again, the colours should still reflect merchantTypeClick, so the new logic stays consistent. Whether anything resets merchantTypeClick to merchantType when the drawer opens still needs a look. If something does, the button colours have to be reset with it. The initial value of merchantTypeClick also matters. If it starts as "" while a type is already shown as selected, the first tap would not grey that button. I will check how it is initialised and whether confirm copies it into merchantType.

The paging issue sits in the response handler. When page is 1 it clears rowsBeanList, which marks the start of a new query. The smart refresh layout keeps its no-more-data flag from the earlier query, so load-more stays disabled for the new result. I will call merchantManagementSmart.setNoMoreData(false) in that same page-1 branch. I prefer that over doing it only in the confirm handler because every path that restarts at page 1, such as pull-to-refresh, goes through this branch. The existing logic that raises page even on a null or empty response is left alone. Whatever sets no-more-data to true later can still set it for the new query.

Tests should cover four cases. Tapping two type buttons in a row leaves only the second one blue, whatever the confirmed type is. Tapping the already pending button keeps it blue. Reset greys the pending button and leaves merchantTypeClick empty. After one query has been paged to its end, a new page-1 load allows load-more again.